Several fields and methods on the game screen, the slot renderer and the toggle button are being renamed so their names match what they hold. The auto-play stop listener still uses the old names, so it no longer builds. It must behave exactly as it does now.

Today the stop listener acts only when the renderer's autoPlay flag is set. It then clears the owner's busy flag, copies that state to the spin button through setActive, and removes message 0 from idleHandler before going on to the vibration check. Those members are being renamed across the project: busy becomes bonusMode, idleHandler becomes finishHandler, the button's setActive becomes setState, and the renderer flag this listener checks becomes redraw. The sibling listeners, the slot view, the reset handler and the activity move to the same names, and the ScaleConfig and BitmapLoader imports move to the widgetbd package.

The fix is a one-to-one rename. I keep the order of clearing the flag, updating the button and removing the message. I considered a wrapper or alias to keep the old names, but that would leave two names for the same state. The existing comments still speak of autoPlay and busy; whether to reword them is worth a look. A test should check two things. With the renderer flag set, a click clears bonusMode, sets the button state to false and removes any pending message 0. With the flag unset, a click changes nothing.